The support-message screen's view model still uses unclear single-letter names for the HTTP client: a type `l` from package `d`, a method `a` to start the call, and `b` to read the body. That makes the code hard to read and maintain. It should use the readable Retrofit names the rest of the driver app is moving to, with behavior unchanged.

Today `SendToMessageSupportViewModel` builds an `ApiResponseHandler` with request code 1021 and starts `apiClient.callSupportTopic(map)` through a method named `a`. In `onSuccess` it casts the response to `d.l` and calls `b()` to get the `Data` body. These names say nothing about what they do. Other view models (support topics, score, feedback, ride request) are getting the same rename, so I am doing this one to match. I use Retrofit's `Call.enqueue` to start the call and `retrofit2.Response.body()` to read the result. I swap the import and leave the logic alone.

The behavior has to stay the same. The handler is still enqueued before `setLoading(true)`. The catch still shows the `not_can_call` dialog. A success flag of "0" still shows the server message. Probably `DriverApi` needs to declare `callSupportTopic` as returning a Retrofit `Call`, and `ApiResponseHandler` needs to pass a `retrofit2.Response` to `onSuccess`. I still need to check both. A useful test feeds `onSuccess` a `Response` wrapping `Data` with success "0" and checks that the message dialog shows.